The question-contribution form (single-choice) has a selector for the number of options. Nothing checks that going back from five options to four hides the E row again, both its text field and its select marker. That needs a check so a stray fifth answer cannot linger or be submitted.

The form in ChuanTiActivity opens as a 单选题 with four options, and it offers labels such as "5个选项" and "4个选项" to change the count. Existing tests in this class cover other form behaviour, such as the stem image asking for permission and then being uploaded. None of them check that row E's visibility follows the option count in both directions. The likely regression is that switching to five reveals et_e and iv_select_e, but switching back to four hides only one of them, or neither.

Only a test is needed here; I won't touch production code unless it fails. It builds the activity and confirms the type reads 单选题 and that et_e starts out not shown. It then clicks "5个选项" via HomeTabTest.withText on the decor view and checks that iv_select_e becomes visible. Finally it clicks "4个选项" and asserts that both et_e and iv_select_e are hidden. Checking both views catches a partial hide.